When registering a 4-character password, the two entries are compared ignoring case, so mismatched casing is accepted. Also, surrounding whitespace is saved even though length is checked on the trimmed text. The confirmation should require an exact match, and the saved password should be the one that was length-checked.

Right now the btnRegister handler compares edtEnterPassword and edtEnterPasswordAgain with equalsIgnoreCase. So "abCd" and "ABcd" pass as a match, and the stored password depends on which casing landed in the first field. The length check trims before requiring exactly 4 characters, but savePassword gets the untrimmed text. An entry like " 1234 " passes validation and is then stored with its spaces, so later comparisons against a typed "1234" probably fail.

I'll switch to a case-sensitive equals and pass the trimmed string to presenter.savePassword. The comment above the checks needs to say the match is case-sensitive and that the trimmed text is saved. The match still compares untrimmed text, so entries that differ only in surrounding whitespace still count as a mismatch. Tests should pin three cases: differing case is rejected, padded input saves the 4-character trimmed value, and a trimmed length other than 4 still shows the minramz toast.